The notification code for devices older than API 16 in GCMIntentService still builds notifications with the deprecated Notification constructor and setLatestEventInfo. That method is gone from current SDKs, so the file stops compiling as the project moves to newer tooling. Older devices should keep showing the same push notification, with its title, text, tap action, lights and auto-cancel, without relying on the removed API.

Right now the branch for SDK_INT below 16 creates a Notification with the icon, the title as ticker text and a timestamp of System.currentTimeMillis() minus 30000. It then sets the LED fields and the FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS flags, and calls setLatestEventInfo to attach the title, the content text and contentIntent. setLatestEventInfo no longer exists in newer SDKs, so this branch is what breaks the build. Other files are also moving to newer library APIs, such as the single-choice list callback in the dialog library, so this is probably part of a wider upgrade.

I'll build this branch with Notification.Builder too, setting the small icon, ticker, when, content title, content text and content intent. I finish with getNotification(), not build(), because build() needs API 16, and this branch exists only for devices below that. The builder returns a Notification object, so the LED settings and the flags that follow can stay as they are. I also need to update the comment above the version check, since it still names the legacy constructor. A test should confirm that the project compiles against the newer SDK, and that on a pre-16 device the notification still shows the title and text, opens contentIntent, blinks the green LED and cancels when tapped.